The data-binding adapters for images, the image pager, text input icons, group fades, margins, the map preview and tinting call many methods by short, unclear names (`a`, `g`, `j`, `f`, `j.a.a.i`, `coil.a.a`) instead of the real library APIs. They also use `BaseApplication.get` and map bounds fields named `south`/`west`/`north`/`east`. This code needs to build and read properly against the real Coil, Timber, Maps, ViewPager2, Transition and Material APIs and the current app models. Layouts also need a `visible` attribute that hides a view only on an explicit false.

Today the binding adapters talk to their libraries through names I can't map to anything public: `indicator?.a(pager)`, an `OnPageChangeCallback` overriding `a(value)`, `coil.a.a(context).c(coil.request.e_2(context)...e())` for image requests, `j.a.a.i`/`f`/`a`/`e` for logging, `mapView.b(null)`, `googleMap.f()` and `googleMap.j(...)`, and `transition.t(...)`. It's unclear what several of these resolve to. They probably don't line up with the libraries the project actually depends on. The map code also reads `BaseApplication.get` and bounds fields `south`, `west`, `north`, `east`. The app object is reached as `BaseApplication.app` elsewhere now, so these probably need to follow it.

I'll rewrite each call against its real API and keep the behaviour the comments describe. Logging becomes Timber, keeping the levels the calls point to: info for the URL, warn for missing margin resources, debug for the map-style failure, error in `setTint`. The pager callback becomes `onPageScrollStateChanged`. The boolean handed to `onPageChanged` stays false only when the state value is 0. The indicator attaches through `attachToViewPager2`. Group fades use `excludeTarget(IdResources.images, true)`, so the images are still left out of the fade. The map uses `onCreate(null)`, `clear()`, `moveCamera`, and `setMapToolbarEnabled(false)` on its UI settings. Bounds are built from `minLat`/`minLng` and `maxLat`/`maxLng`. The text input icon tints go through `setEndIconTintList` and `setStartIconTintList` rather than property assignment.

For images I build requests with `LoadRequestBuilder` and run them through `Coil.imageLoader(context).execute`, not through some other extension. That keeps the builder shape the code already has, so every option but one maps across one-to-one. I map the options to `data`, `target`, `placeholder`, `transition(CrossfadeTransition())`, `scale(Scale.FILL)` and `error(...)`. The existing branching stays as it is. Only an explicit `loadImage == false` skips loading. A null or blank URL loads `defaultImage` only if one is given and otherwise leaves the view alone. A real URL always gets `DrawableResources.no_listing_image` as its error drawable, whether or not there's a placeholder. One option in the URL branch, `i(coil.l.a())`, has no clear meaning, so I'll drop it rather than guess at a mapping. That should get a look once the build runs. `no_listing_image` also has to be exposed on `DrawableResources`, which happens alongside this.

The new `visible` adapter follows the file's convention for optional flags. Null and true both mean `View.VISIBLE`, and only false means `View.GONE`. I pick GONE over INVISIBLE because callers hiding a view want its space collapsed, like the other visibility logic here. A nullable `Boolean?` parameter matters because a LiveData-backed binding can hand over null before its first value.

Other pieces move with this. The LiveData helpers, the feed date formatters, `ClickableObserver`'s non-null `onChanged` and the generated binding classes are being brought to their current names too. The whole module should compile against one consistent set of APIs. I'll still check other callers of `BaseApplication.get` and of the old bounds field names.

A test should cover `setVisible` with null, true and false. It should also check that `setImageUrl` skips loading only on false, and loads nothing for a blank URL without a default image. With a URL it should set the error drawable and `Scale.FILL`, and it should add a crossfade only when `crossFade` is true. For the pager, a small check should confirm that state 0 reports false and any other state reports true.